When a smart-canteen QR code is scanned inside the H5 page, the interface key is appended to whatever URL the code contains, even when it points to an unrelated host. The key should be added only when the scanned URL is on the host of the current page, and other URLs should load exactly as scanned.

Today, in H5Fragment's onActivityResult, a result with request code 10001 and result code 10003 takes the qr_content extra, formats it with "&access_key=" plus the key, and hands it to mAgentWeb's URL loader. There is no check of where that URL points, so any host encoded in a QR code receives the key. I want to compare the scanned URL's host with loadUrl, the page the fragment was opened with. If they match, I append the key as before. If not, I load the content untouched. I plan to use a host comparison on TmHttpsWebViewClient, isOnHostOf, but I still need to check how it handles null or malformed content and different ports. The log line and the existing "&" concatenation stay as they are.

The test should open the fragment on a stub-server page. It feeds it a same-host pay URL and then a foreign-host URL, and it checks the WebView shadow's last loaded URL each time: the first gets the key appended, the second does not.